The payment validators and account helpers compare bank account status and payee/payer types against hard-coded strings such as "freeze", "closed", "bos_org" and "bd_supplier". These literals scatter meaning and drift easily. The checks should use the project's shared status and type definitions, with unchanged behaviour.

Right now PaymentPayValidator loads the payment account from bd_accountbanks and flags it as frozen when acctstatus equals the literal "freeze". AccountBankHelper keeps a private CLOSED constant for the same kind of check. Elsewhere, payee and payer types are compared against "bos_org" and "bd_supplier" directly. Each of these places encodes the same domain values separately. A typo or a later rename would silently break a validation without any compile error. The project already has enums such as BillStatusEnum, so I'm routing these checks through BankAcctStatusEnum (FREEZE, CLOSED) and AsstActTypeEnum (COMPANY, SUPPLIER) and calling getValue() on them. I'm not adding more per-class constants.

This only works if the enum values equal the old literals exactly. If FREEZE.getValue() were not "freeze", frozen accounts would pass unnoticed, so I still need to check those definitions. The null-account guard stays as it is. A test should confirm that a bill whose account has status "freeze" still gets the "已冻结" error message, and that other statuses do not.